When the server answers that the session is no longer valid, the home screen opens one re-login dialog per listening fragment instead of a single one. Users should see exactly one dialog, and tests should prove it against a realistic activity lifecycle.

Each FragmentPresentImpl registers its own token_invalid receiver in onResume and unregisters it in onPause. On the broadcast, every resumed fragment starts a DialogActivity whenever the saved activity name matches the activity on top of ActivityCollector's stack, so a screen with several fragments stacks up dialogs. I am removing that receiver from the fragment base so the prompt comes from one place. I still need to check that the activity-level handling covers it.

The test helper login() drives MainActivity to isFinishing but never moves it through pause, stop and destroy. A finished activity left resumed probably keeps its own receivers registered and stays in ActivityCollector, so it could answer the broadcast too. I will keep its controller and end it the way Android would before building AppActivity. HomeMonitorTest should trigger a single 410 through a search request and then assert that no second started activity follows the DialogActivity.